The single function object that runs one of several lambda bodies by index has to reach the argument-builder blocks of the chat feed destinations: the one taking a "mode" argument, the two taking "entryId", and the one taking "attachmentId". Today those blocks exist only as inline lambdas inside each destination's `args` list, so the dispatcher has nothing it can call and does not build. Each destination needs a callable form of its builder block that configures the argument exactly as its `args` entry does, so navigation argument parsing keeps working.

Right now each destination in ChatFeedDestination declares `args` as a list of `navArgument(...)` calls with a trailing builder lambda. The "mode" block is nullable on purpose, per its comment, so a missing or null mode is accepted, and the entryId destination built from a nullable id also marks its argument nullable. The dispatcher addresses these bodies as named members of each destination, following the same pattern used elsewhere: ChatNavigation's pop-to-chat-feed options and pop-up blocks, and the top-level helpers for animations and small chat lambdas. None of these four destinations has such a member yet.

I'm adding a companion object to each of the four destinations with a `configureArgs$lambda$0` function that takes a NavArgumentBuilder and sets the same fields the inline lambda sets. For "mode" and the nullable entryId, that means `nullable = true` and `StringType`. For the non-null entryId, at index 3, and for attachmentId, at index 5, it means `StringType` only. A companion is better than a top-level extension here. All four functions share one name, and a companion gives each destination its own scope with no clash, while the dispatcher can still reach them through the destination type it already imports.

The tricky case is attachmentId. Its constructor accepts `String?`, yet the new function sets only the type, so I still need to check that its existing `navArgument` block really leaves nullable unset and that the two agree. A test should build a NavArgument through each function and compare its nullability and type with the matching entry in that destination's `args`.